Callers still reach string resources through the nested `ScoreIds.StringRes` path, for example in the password-recovery email/phone entry screen and the social auth screen. String resources should be referenced directly as `StringRes`, so these screens need to use that form.

Right now `EmailOrPhoneEnterViewModel` imports `app.core.resources.ScoreIds`. On an HTTP 429 error it dispatches a long-duration toast whose `resId` is `ScoreIds.StringRes.error_huawei_push_service`. `SocialAuthViewModel` does the same kind of thing with `ScoreIds.StringRes.tooManyRequests` on `HTTP_RETRY_TOO_MANY`. The wanted form reaches strings as `app.core.resources.StringRes` directly. So the fix in each file is to switch the import and drop the `ScoreIds.` qualifier at the call site. Nothing else in the behaviour changes: the resource names, toast durations and status-code checks stay as they are.

I'm taking the direct import rather than keeping `ScoreIds` with a type alias. An alias would leave two spellings alive, and I want one canonical path. I still need to search the rest of the project for other `ScoreIds.StringRes` users. I also need to confirm that `StringRes` exposes `error_huawei_push_service` and `tooManyRequests` under the same names. A compile catches most of it. A test that simulates a 429 and checks the dispatched `resId` would pin the mapping.